The scan-result binding base class uses names that no longer match its layout or its subclasses. The icon is called `iconSuccess`, and the variables are `scanViewModel` and `toolbarViewModel`, while the layout speaks of a level, a view model and an icon view. Code written against the layout names does not line up with the base, so the names should match.

Right now AbstractScanResultBinding exposes the icon as `iconSuccess`. It holds a `DangerLevel` in `scanViewModel` and an `AppSectionState` in `toolbarViewModel`, and declares `setScanViewModel` and `setToolbarViewModel`. AntivirusLevelBinding extends it, and its toolbar branch passes `viewModel` (the AppSectionState) into the toolbar, so the subclass already uses the layout-style name. The base class is the one out of step. I rename its fields to `iconView`, `level` and `viewModel`, and its abstract setters to `setLevel` and `setViewModel`. I could instead bend the subclass back to the old names, but the names probably come from the layout's variables and ids. The base should follow those, not the other way round.

The constructor parameter `iconSuccess` and the setter parameter names can stay as they are, since only the public members matter to callers. In the same pass the subclass's toolbar call becomes `setToolbarViewModel`, which is on the included toolbar's own binding. That method needs a look to confirm it exists with that name there. Any fragment or adapter still calling `setScanViewModel`, `setToolbarViewModel` or reading `iconSuccess` must be updated. The subclass's `setVariable` dispatch should also route to the new setters. A test should check that the project compiles, that setting a level updates the icon view, and that setting the view model reaches the toolbar.